When the edited photo cannot be written on tapping Done in the photo editing screen, the app still moves on to the finger-painting screen as if the save worked, so the user continues with a missing or stale picture. The screen should stay open and tell the user "changes could not be saved".

Today, tapping Done in EditPhoto probably writes the picture in a try/catch that only prints the IOException and then goes on regardless. It starts FingerPaintingActivity with the photo's path as "ImageUri" and finishes. A failed write therefore hands the next screen a path with nothing good behind it. FingerPaintingActivity is getting the same fix: on IOException it shows a Toast and returns before building the intent. I want EditPhoto's Done handler to follow the same pattern, with the same message text, so both screens behave alike. I'm not adding a separate check that the folder exists first, because the failed write itself is the reliable signal.

The test I'm adding opens the activity, deletes every file in the photo's folder and then the folder itself, and clicks Done. It asserts three things: no activity is started, the activity is not finishing, and ShadowToast's latest text is "changes could not be saved". The existing success test still pins down the normal path, where FingerPaintingActivity starts with the photo's absolute path and the screen finishes.